The remote task screen has fallen out of step with the directory, sidebar-launcher and workspace-adapter APIs it calls. The directory state holder should be a shared instance rather than a fresh one each time. Opening a sidebar feature should pass the source scope and the sidebar view explicitly. The workspace header should subscribe to account profile events and show only entries from events that succeeded. The screen should build and behave as before.

Right now onCreate builds its own ConversationDirectoryStateHolder through Factory.create, keyed on shutdownRegistry.generation. It opens sidebar features with named arguments scope and launcher. It gets a WorkspaceDirectoryAdapter by calling create and then casting the result to a nullable adapter, observes a raw WorkspaceListener, and filters events on isPresent. The APIs it calls have moved. The factory now hands out a shared holder, so other screens probably reuse one directory state instead of each making a copy; I switch to Factory.shared with the same generation. SidebarFeatureLauncher.open now names its parameters sourceScope and sidebarView, and I map scope and currentPage onto those. The adapter has a createAdapter method that already returns a nullable result, so the awkward cast goes away while the safe call stays. The subscription is now accountProfile, and it takes a listener typed on DirectoryEntry.

The early-return guard keeps its shape. It now checks succeeded() instead of isPresent, and still checks for a null entry, so a failed event still leaves the last shown info in place and a null adapter still means no subscription and an empty header. Other callers of these APIs probably need the same updates, and I still need to check those. A test should cover three things: that a failed or empty event does not clear the header, that a null adapter leaves directorySubscription null, and that the shared holder is reused across activity instances of the same generation.